The field in PrivacyActivity that holds the privacy dialog's HTML text is named `privacyContext`, which misreads as a context object. Rename it so the name says it is the dialog's content, and keep the dialog and its test behaving exactly as before.

PrivacyActivity keeps the HTML shown in the privacy dialog in a package-private final String called `privacyContext`. ShowPrivacyDialog passes it to `dialog.loadData`, and PrivacyActivityTest reads the same field to check that the WebView's last loaded data matches it. In Android code "Context" usually means an actual Context, so the name misleads anyone reading it. It is really the text content, and `privacyContent` says that. The string itself, including the internal://user_agreement and internal://privacy_policy links, stays exactly the same.

The field is package-private so the test can reach it. I rename it in place and don't make it private or move it to a resource. Moving it to a resource would change how the test gets the expected text. Every reference has to change together: the declaration, the `loadData` call, and the assertion in PrivacyActivityTest. The test should keep pinning that the WebView data equals the field, with mime type "text/html; charset=utf-8", the title "提示", and the "同意"/"拒绝" buttons. I should still search the project for any other use of `privacyContext` before building.